The danger info screen shows a misleading remaining time when more than an hour is left. The minutes wrap at 60, so 1 h 2 min 3 s appears as 02:03. The countdown should show total minutes (62:03 in that case). The screen should also stop drawing the default background over its own opaque backdrop, which it already paints before the panel.

Right now `render` clamps the remaining time at zero and then computes minutes as `(remaining / 60000L) % 60L`. The timer has no hours field, so an expiry more than an hour away loses whole hours. The text reads as a short wait when it is really a long one. The simplest fix is to drop the modulo and show total minutes. Adding an hours component is the other option, but it would change the "MM:SS" layout of the line. With `%02d`, values of 100 or more just print wider, which is fine. Seconds stay `% 60`, and the zero clamp stays as it is. I'll update the comment to match, since the 3 723 000 ms example now gives 62:03.

The screen paints its own opaque background in `render` before the panel, and then `super.render` draws the widgets. I suspect the base screen's `renderBackground`, if it gets invoked, draws a second background on top of ours. So I'll override `renderBackground` with an empty body and a note explaining why. Tests should cover 3 723 000 ms giving 62:03, values under an hour staying unchanged, and a past expiry still showing 00:00.